Right now the chat's input bar can only send plain text. A user can't attach pictures or files to a question, can't ask for a web search, and can't ask about a card. The bar should be able to send all of that in one outgoing message: the text, the uploaded attachments, a web-search choice, and for card questions the card's type and business data. That lets the assistant answer with full context.

The companion has a static createChatMessage that builds only the assistant's left-side reply from content and an eventId. The activity currently builds the user's message inline from plain text. The new input bar needs one place that turns its state into a right-side ChatMessage. So I'm adding a static buildChatMessage next to createChatMessage, marked @JvmStatic so Java callers can reach it too. It takes the content, an ArrayList of AttachmentMessage, isWebSearch, a nullable cardType and a nullable businessData. It sets isLeft to false and maps the attachments to contentImgs. The activity's ChatCallback still fills in agentKey when the message arrives without one, so I leave agentKey out here.

The business field is the tricky part. businessData is typed as Any?, so I convert it with fastjson's JSON.toJSON. If that doesn't yield a JSONObject (a primitive, string or list, for example), I wrap it under a "data" key. Then I put cardType in and serialize the result. If businessData is null, business stays null even when cardType is set. Tests should cover three cases: a bean whose fields appear alongside cardType, a non-object value wrapped under "data", and a null business when there is no data.